The main-thread scheduler code is hard to work with because it is written against unclear, cryptically named base types. Its delayed scheduling is also broken: any requested delay is thrown away and the work runs right away. It should use the standard RxJava 3 Scheduler and Disposable types, let callers see whether a task is disposed, and honour the requested delay.

ScheduledRunnable implements an unclear interface, d6.b_2. That interface's only method, d(), removes the runnable from its Handler. Errors thrown by the action go to p2.e_2.C. The surrounding HandlerWorker and HandlerScheduler extend l_2 and m_2 and compute the delay as timeUnit.toMillis(0L), so every delay becomes zero. I want all three classes on the real RxJava 3 API: Disposable, Scheduler and Scheduler.Worker.

For ScheduledRunnable, that means implementing Disposable. dispose() removes the callback and now also sets a volatile disposed flag, and isDisposed() reports that flag. Without the flag, isDisposed() could not answer truthfully, because once removeCallbacks has run, the Handler gives no way to check it. The flag is volatile because dispose may be called from another thread. Errors from the action go to RxJavaPlugins.onError, the standard hook. They still must not escape into the Handler's loop.

The worker and the scheduler have to move too: schedule and scheduleDirect must take the delay and pass toMillis(delay) to the Handler. The worker also needs isDisposed. The empty result becomes EmptyDisposable.INSTANCE. Tests should check three things: isDisposed() flips after dispose(), a disposed runnable never runs, and a thrown error reaches the RxJavaPlugins error handler.